When the guide update that runs at app start and a manual "Update EPG" from Settings run at the same time, the programme guide can end up with each programme stored more than once. Two overlapping syncs should leave the guide exactly as a single sync would, with every programme present once. This matters because users can easily trigger the manual update while the startup update is still running, and duplicated entries make the guide wrong. A test should cover the overlap.

Right now EpgSyncRepository.syncEpg reads the active generation from the update row and the highest generation among stored programmes. It takes the larger of the two plus one as the next generation, then downloads the XMLTV feed and loads it under that generation. The repository already holds a Mutex field, but syncEpg never takes it. So two calls that overlap can both read the same maximum before either has written anything, and both compute the same nextGeneration. Both loads then write programmes tagged with that one generation, and once it is activated the guide holds every programme twice. The startup path through EpgUpdateManager.startEpgSync and the Settings path through EpgFetcher.syncEpg probably both end in this method.

The fix is to run the whole body of syncEpg inside mutex.withLock. That covers reading the generations, the network call and the load, so each caller picks its generation only after the previous sync has finished writing. I could lock only the generation computation, but the next caller's read depends on programmes the load writes. Locking the full sync is the simpler, correct boundary, and serialising two guide downloads costs little. The early returns for an HTTP failure or an empty body still return the same messages, now from inside the lock, and withLock releases the lock on return or throw.

In the test I keep the EpgFetcher in a field so I can call it directly next to the manager. I run startEpgSync and fetcher.syncEpg concurrently with async on Dispatchers.IO, under a timeout. Then I capture activeProgrammes(), run one more plain sync, and assert the active programmes are unchanged. If the overlap had duplicated entries, a clean single sync would differ.